The shared runnable that dispatches on an index reaches into the internals of the classes it works with. To remove a Room invalidation observer it edits the tracker's observer map and resyncs triggers by hand. To start a constraint-tracking worker it copies that worker's whole start-up sequence. Other cases read fields with unclear names. All of this breaks silently whenever those classes change, and the copies can drift from the real behaviour. Each case should instead use the public operation the class already offers, with the observable results unchanged.

Today `b()` casts its target to `InvalidationTrackerImpl` and does the tracker's work itself. It removes the observer from `observerMap` under that map's lock and returns early if the observer was never registered. It asks `observedTables.onRemoved` whether the table ids changed. If they did, and `database.sqliteDb` is non-null and open, it calls `syncTriggers` on the writable database. `c()` goes further and copies the whole start sequence of `ConstraintTrackingWorker`: the cancellation check, reading the delegate class name from input data, creating the delegate, loading the work spec, starting a `ConstraintsWatcher` job, checking constraints, and calling `startWork` on the delegate. It also copies the locked fallback on flag `o` that picks the `b_2` or `a_3` result.

The problem is that these copies depend on private layout and on names that are unclear. They duplicate rules that the tracker and the worker already enforce. Any change in either class leaves this runnable doing something different. The same goes for the smaller cases. Case 0 reads a pending runnable through an unclear field on `ComponentActivity`'s report-fully-drawn executor. Case 2 walks `Toolbar.U?.b` to collapse the action view. Case 4 uses a local zero-argument function type where `kotlin.Function0` fits. Case 14 reads a ref holder through an unclear accessor.

My plan is to delegate each case. `b()` becomes `client.tracker.removeObserver(client.observer)`, which probably needs `androidx.room.InvalidationTracker` in scope. `c()` becomes `worker.startWork()`. Case 0 reads and clears `mRunnable` on `ReportFullyDrawnExecutorApi16Impl`, and still runs it at most once. Case 2 calls `Toolbar.collapseActionView()`. Case 4 invokes a `kotlin.Function0`. Case 14 reads `Ref.ObjectRef.element` and calls `ToastUtil.showToast(0, text)`. I prefer this to keeping the copies and renaming fields, because only delegation removes the duplicated rules.

Edge cases decide whether this is really equivalent. For the tracker, removing an observer that was never registered must stay a no-op. A closed or not-yet-opened database must still skip the trigger sync. I believe `removeObserver` checks both, but that still needs a look. For the worker, the copied code returned early on a cancelled future and gave `a_3` when the class name, delegate or work spec was missing. It gave `b_2` when constraints were unmet. `startWork` has to cover all of these.

The biggest risk is recursion. If this very case is the runnable that `ConstraintTrackingWorker.startWork` posts to its background executor, calling `startWork` from here would post again and loop. I need to confirm where case `c()` is dispatched from before relying on this. Case 2's old chain was null-safe; `Toolbar.collapseActionView()` probably guards the same way. In case 14 the argument order changes, so I must check that the `0` still means the same duration in the new `ToastUtil` call.

Beyond this file, the `ConstraintsTracker`, `ConstraintsWatcher`, `ListenerExecutor` and `ZeroArgFunction` imports go away. Their other users should be checked before anything is deleted. Callers that build this runnable with index 4 must pass a `kotlin.Function0`. Tests should pin these behaviours: removing an unregistered observer changes nothing; removing a registered one resyncs triggers only on an open database; a cancelled worker never creates a delegate; a missing class name completes with the failure result; unmet constraints give the retry result. Case 0 should run its pending runnable once and then clear it, and case 14 should show the ref's string as a toast.